The favorites data-source contract is misleading. Its names and parameters describe domain checks and paging, not saving a favorite made of key, name, type, value and count. The favorite source's draft lookup is called saveFavorite and returns Any. Names and types should say what each call does.

Today DomainDataSource declares checkDomain(userId, domain, status, type, page), yet FavoriteDomainSourceImpl uses it to store a favorite. Its parameters line up with FavoriteDomainDao's key, name, type, value and count, so I rename it saveFavorite and rename the parameters to match. The first parameter becomes non-null, so callers passing null still need a look. getFavoriteDomains and getDraftDomains become callFavorite and callDraft. removeFavorite becomes deleteDraftById with a doc about drafts. That would make a favorite data source out of it, not new Kotlin types.

The worst spot is FavoriteDomainSource.saveFavorite. It actually fetches a page of drafts, passing 30 as the third argument, and returns Any, so callers must cast. I rename it getDrafts, type it as Result<List<DraftDomainDao>>, import DraftDomainDao, and document the arguments. Every implementer and caller of both interfaces has to follow. A test should check that getDrafts forwards its user id, its second argument and the label around the fixed 30, and returns the typed result unchanged. It should also check that the save call keeps its argument order.